The Adjust Demo Funds dialog is out of step with the code around it. It reads the balance and the cap from the regular perpetual asset state and the limit state, not from the sandbox asset store and the demo-trading copy state. The confirm action already validates against those sandbox stores. The dialog also calls string, input-listener, view and message helpers under names that the current components no longer use.

The dialog should show maximums taken from the same demo sources that the confirm action checks, so the figures a user sees agree with what is accepted. It should also build against the present APIs.

The dialog has two tabs: adjust and set-to. In adjust mode it takes total_margin_balance from userManager.userAccountDataStore.perpState().assetLiveData and sandboxMaxMarginBalance from limitState().limit. It shows the room left under the cap, never below zero. In set-to mode it takes available_funds from the same perp asset state. Any missing or unparsable value counts as 0. The confirm path in AdjustDemoFundsClickAction computes its bounds differently. It uses getAssetDataStore().sandbox and getDemoTradingDataStore().copyState through mUserRepo.userManager. So the dialog can show a ceiling from the live perpetual account while the request is validated against the sandbox account. That mismatch is the real bug. It matters more than the naming drift.

The fix is to point the dialog at the same two stores the click action uses. The click action goes through an injected repository. In the dialog I plan to reach the stores through UserManager.getInstance(), which keeps the dialog's injected fields and constructor untouched. Routing the dialog through the same repository object would be cleaner, but it widens the change. I still need to confirm that the singleton and the injected manager refer to the same instance. If they don't, the two sides could again read different state. The fallbacks stay as they are: a null sandbox value or a null copyState gives 0.0, so with nothing loaded the adjust maximum is 0 and set-to shows 0.

The rest is bringing names in line with the current helpers. String lookups move from formatResource to getOnlineString for the tab titles and the right-button label. DemoTradingFrg and PerpOrderClickListener also move their string lookups to getOnlineString. The amount input listener property becomes afterChange, and the callback body is unchanged. The set-to branch shows container instead of maxReduceContainer, so I need to check the layout for that id. The failure observer calls dialog.mMessageShowUtil.showTip. That field has to exist on the dialog and be reachable from AdjustDemoFundsResultObserver, and I need to verify both.

Some behaviour must not shift. tabTitles must keep its order, because selectedIndex 0 and 1 in refreshMaxAndBalance depend on it. Confirm starts disabled, and empty or unparsable input still counts as 0 and keeps it disabled. The adjust-mode room still has to clamp at zero when the margin balance already exceeds the cap. Set-to still shows available_funds passed through stripTrailingZeros at accuracy 8.

A test should load a sandbox asset and a demo limit that differ from the perp asset state. In adjust mode, the displayed maximum should equal the limit minus total_margin_balance, floored at zero, from the sandbox values. In set-to mode the left button should show the sandbox available_funds. When both stores are empty, the test should expect 0 in each mode. It should also check that the dialog's maximum matches the bound AdjustDemoFundsClickAction enforces for the same inputs.